Script instruction 13, which should point the camera at a packed tile (x << 14 | y), does nothing today. It should focus on that tile relative to the scene region's base, clamped to the scene's size, with -1 leaving the focus unset, so scripted camera moves work.

ScriptRunner has no case 13, so the instruction falls through unhandled. ContextState.computeLayout already holds the logic, but nothing calls it. The scene helpers it depends on are also empty: RegionSize.getWidth and RegionBounds.getHeight return 0, and RegionLookup.getRegion returns null. Though they all take the scene as a CacheBase, I am wiring them to its width, height and region fields as a LayerHolder rather than adding new lookups. computeLayout also reads Config3.constants[129] as a divisor in its guard, so that must be 1, not zero. It reads constants[344] as the 14-bit mask for splitting the packed coordinate; ScriptOps2.execute uses 0x3fff for the same job in plain form, so 344 gets that value. I am adding both with a note in the Config3 header.

The test should set up a region whose base is (100, 200) and a 104-by-104 scene, then push 110 << 14 | 150. The expected FocusX is 10 << 9. The y result, 150 less 200, clamps to 0, so FocusZ should be 0. A second script pushes -1 and should leave both focus values at -1.